The reflection setup in LuckPermsBridge that finds the LuckPerms user manager and its loadUser method uses several single-use temporaries, which makes that block harder to read than it needs to be. Tighten it without changing which methods are resolved or how.

Right now the setup takes the provider and looks up getUserManager on the provider's runtime class. It stores that Method in a local, invokes it, and stores the result. It then puts the manager's runtime class in another local before looking up loadUser(UUID) on it. Each of those locals is used exactly once, so they add lines without adding meaning. I'll chain the lookup and invoke directly, and call getClass() on the manager inline. I'm keeping the existing comment, because resolving loadUser on the runtime class of the returned implementation is deliberate. Resolving it on the API interface instead would be a behaviour change, not a cleanup.

The order of reflective calls and the exceptions they can throw stay the same. If getUserManager returned null, it would still fail at the getClass() call, as it does now. I should check whether the Method import is still needed elsewhere. It probably is, since loadUserMethod and getCachedDataMethod look like Method fields. A test should confirm that loadUserMethod still resolves against the runtime user manager class and that invoking it with a UUID works.